The build view misbehaves in several ways. Refreshing it with a group list that is the same list it already holds empties the view instead of updating it. The footer text comes out much larger than the dimension intended. Non-grid groups with more columns than fixed ones crash when rendering column widths. Cells whose detail text is empty still get truncated. Clicking a row beyond the body data crashes, and clicks after a refresh report a group index of -1. All of these should behave correctly so the view renders and reports clicks reliably.

The refresh path looks wrong first. On the first call, `groups = aGroups` stores the caller's list directly. On later calls the code runs `groups.clear()` followed by `groups.addAll(aGroups)`. If a caller changes that same list and passes it back in, `aGroups` and `groups` are one object. Clearing it wipes the input before anything is copied, so every grid is notified about an empty data set. I plan to take a snapshot into a new `ArrayList` before clearing. That works whether or not the two lists are the same object. Simply dropping the clear would break the case where they are different lists.

The footer `TextView` gets `getDimensionPixelSize(...)` passed to the one-argument `setTextSize`, which treats the number as sp. The size is therefore scaled twice on dense screens. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I still need to confirm that `android.util.TypedValue` is imported in this file.

In the cell-building code, `realWidths` is filled only when `groupModel.isGrid()` and `fixCount < headModels.size()` are both true. The code after it calls `realWidths.get` whenever there are more columns than fixed ones. A non-grid group in that situation reads from an empty list. Filling widths depends only on the column count, so I will drop the `isGrid()` part of the condition. The two detail checks compare with `!= ""`, which tests object identity, not content. A detail string that is empty but is a different object passes the check. It then triggers the five-character truncation and gets a `detail` entry in `columnParams`. I will switch both checks to `equals("")`, keeping the null test in front.

In the click handler, the detail lookup is already guarded by `nRow < bodyModels.size()`, but the following `bodyModels.get(nRow)` is not guarded. A click on a row past the data, probably a padding or footer row, throws. I will return false when `nRow >= bodyModels.size()`. That matches the handler's existing fallback of returning false. The group index is currently found with `groups.indexOf(groupModel)`. Once a refresh replaces the contents of `groups`, the captured model is usually no longer in the list, so listeners receive -1. I will pass `groupIndex`, the index the grid was built for. I still need to check that it is in scope inside the listener and is effectively final. Trying to look the model up again would go through the same stale reference.

Tests should pin down several things. Refreshing with the same list instance must keep all groups. A non-grid group with more columns than fixed ones must render without an exception. An empty, non-interned detail string must not truncate the cell text. Clicking a row index equal to the body size must return false without throwing. After a refresh, a click must report the grid's real group index, not -1.